The test server stubs repeat the same small pieces of logic in several places. In the friend routes, the two-way friendship update appears twice, once for auto-accept or pending invites and once for accepting. This duplication should go, so friendship is created in one place that tests can also reuse.

In the friend routes, two handlers add each user to the other's set in the friends map. The invite handler does this when the other user already invited me or has auto_accept_friend_invitation set, and then refuses with 2000. The accept branch of the accept/reject handler does it too. If these two copies drift apart, a friendship could end up one-sided. The other stubs are being cleaned up the same way: query decoding, body reading and reply writing are moving into shared helpers on RestServerStub. So I am pulling the pair of adds into one public method that takes both ids. It is public so that test setup can probably make users friends directly, without going through the invite flow.

Behaviour should not change. Both handlers still return the same responses, and reject still only records into the rejected map. A test should check that after an auto-accept invite, and after an explicit accept, areFriends holds in both directions. It should also check that calling the new method directly gives the same symmetric result.